The floating sticker view no longer fits the current rich-text and image-loading APIs. Other code now renders rich text through the parser object's text-view entry point, and the image-loading helper call this view uses probably needs updating too. The sticker's text content and picture should render exactly as before, using the current APIs, so this view builds and behaves like the rest of the app.

Today FloatViewStickerView imports TextViewRenderer and calls TextViewRenderer.applyXml in setStickerTextContent. It passes tv_sticker_container, the text and a ParamContext wrapping a LinkClickListener. It also calls ImageLoadUtils.loadUrlTarget with context, picUrl and a DrawableTarget in two places that set the sticker picture. Code elsewhere, such as the square item binder, already works against RichTextParser, whose apply2TextView takes a nullable TextView, the xml string, a ParamContext and optional callbacks, with cache defaulting to false. I import RichTextParser under the alias TextViewRenderer so the existing call site stays readable and the view's own naming does not change. A fuller rename would touch more lines without changing behaviour. I still need to check that any arguments after the ParamContext line up with apply2TextView's parameters, and whether they are passed by position or by name.

I also switch both loadUrlTarget calls to loadIntoTarget. I need to confirm that it takes context, URL and target in that order. Apply2TextView quietly calls only onError when the view has no viewScope, so rendering may now skip silently for a detached view. A test should check that sticker text with links renders and that links are clickable. It should also check that the picture loads through both update paths, and that a null or detached view does not crash.